The change-credit-card-PIN screen's view model starts with no card. The card passed to the screen as a navigation argument never reaches it, so the PIN-change flow has no card data to work with. The view model should start already holding the card it was opened for.

Right now ChangeCreditCardPinViewModel takes no constructor arguments. Its private creditCard LiveData is created empty, so onContinueClick and the rest of the flow have no card until something else fills it. The screen is opened through Navigation with generated ChangeCreditCardPinFragmentArgs carrying the card under modelkey. The view model can read that directly. I'm taking a SavedStateHandle in the constructor and using ChangeCreditCardPinFragmentArgs.fromSavedStateHandle to seed creditCard when it is created. I prefer this to having the fragment push the card in through a setter: the value is there from the start, and it comes back after process death. The name modelkey is unclear, but it is what the args class exposes.

The default factory must be able to supply SavedStateHandle. How the fragment gets this view model probably needs a check. If the argument is missing, fromSavedStateHandle will likely throw. A test should build the view model with a SavedStateHandle holding a card and assert creditCard starts with that card.